In Create2Activity, a server reply that cannot be parsed currently just closes the loading dialog. The user gets no failure feedback, the same as in several sibling screens. The screen should report the failure the way it does for a rejected submission. Picking an image should also release the stream it reads from.

Right now the submit worker thread in Create2Activity parses the response. On JSONException it only prints the stack trace and dismisses mydialog, so nothing is ever posted to mHandler. Since a failed connection probably yields an empty string, a network error lands in that catch and the user sees the dialog vanish with no message. I plan to set upok to "0" and send what = 1, which reuses the handler's existing path. That is better than adding a new message code, because the handler presumably already branches on upok for a failed submit. I should check that what = 1 with upok "0" really shows the error and not a success screen.

Separately, the image-picking code passes cr.openInputStream(uri) straight to decodeStream and never closes the stream. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. If decoding fails before close, the stream still leaks. A try/finally would handle that case, which I might do. A test should check that an unparseable response produces the failure feedback.